The reader requests in ReaderRequests no longer match the shared request infrastructure that the other request objects use. They still refer to an old call wrapper and headers type. They extend AsyncAction with no result type. They call the form-thumbnail loader in an old free-function style. Bring ReaderRequests in line with the Retrofit and OkHttp-based conventions used by the search, read-aloud and segmentation requests, so the module compiles and behaves consistently.

Right now ReaderRequests imports network.ApiCall and http.Headers. The sentence search builds an ApiCall<List<SearchResultItem<SentenceSearchResult>>?>. The other request objects, SearchRequests for example, now take a GarviraApiService and return a retrofit2.Call with okhttp3.Headers in onSuccess. The SearchRequests sentence search already returns a Call<List<SearchResultItem<SentenceSearchResult>>> with a non-null list inside. So the reader version should return Call<List<...>>?, matching what client.searchSentences presumably now returns. The outer nullability stays, because the reader builds no call while state.reader.formId is null. That is the one edge case to keep.

AsyncAction appears to be generic now, as in SegmentationsRequests where DownloadBook is AsyncAction<Unit>. The asset fetch class should be typed AsyncAction<Asset?>, and the other class, which returns Result.success(Unit), should be AsyncAction<Unit>. I still need to check that the Asset? type matches what the first class's run actually returns. The thumbnail prefetch becomes an extension call on AppDependencies.imageLoader(). This assumes loadFormThumbnail is now an extension on the image loader, which I should confirm in the extensions package. A test should pin down two things: with no formId, buildRequestCall returns null and makes no client call; with a formId, it passes query, formId, limit and offset through unchanged.